The OData entity builder is hard to read and search because its names are misspelled: "expended" where "expanded" is meant, "enitity", "Orignal", "Hierachy", "childrens". Anyone grepping for the expanded (deep insert) handling or the original-entity parameter misses it, and the public constant and field carry the typos into calling code. I want these names spelled correctly throughout the builder, and in the related call sites, with no change in behaviour. The payload element name "Expanded_Entities" and the deep-insert output must stay exactly as they are.

The builder walks a list of EntitySimpleData and builds a ClientEntity. Once the plain fields are done it calls buildExpended. That method looks up the element named by the public constant EXPENDED, whose value is "Expanded_Entities". For each navigation row it builds expendedMainEntity, hangs any pending clientInlineDeepEntity or clientInlineDeepEntitySet off it as a link, and attaches it to the root as an inline entity or entity set. The recursive buildIt takes a third parameter, OrignalEnitity, and splits it and the full path into fieldHierachy and fieldLevelHierachy. The complex and collection branches read their children into a local called childrens, and the nested deep-insert branches build a local called expendedEntity. None of these misspellings causes wrong behaviour. The cost is readability and searchability, since "expended" means something else entirely.

So this is a rename. EXPENDED becomes EXPANDED, buildExpended becomes buildExpanded, and the fields newenitity, expendedMainEntity and expendedInlineEntity become newEntity, expandedMainEntity and expandedInlineEntity. In buildIt, the parameter becomes originalEntity, the arrays become fieldHierarchy and fieldLevelHierarchy, and childrens becomes children. Each expendedEntity local becomes expandedEntity. I also fix the comment that names fieldHierachy.

The one thing that must not move is the string value "Expanded_Entities". That is what incoming payloads are matched against, so the constant changes its name and keeps its value. I also leave the debug log text "In buildExpended expendedMainEntity = [...]" as it is, so existing log searches still hit. Only the variable concatenated into that text is renamed.

EXPANDED and newEntity are public, so any code that refers to EXPENDED or newenitity needs updating, and I still need to search the project for those references. EXPENDED is a compile-time constant, so already-compiled callers would keep the inlined value. Source, however, will not compile until every reference is fixed, so the whole project has to be rebuilt. While I am at it, the same kind of cleanup fits in the neighbouring classes. In Post and UpdateBase, postAll and updateAll take parameters named tagName and keyName that actually receive the entity set name and the entity name. A comment apologises for the mismatch, and renaming the parameters to entitySetName and entityName makes that comment unnecessary. posatResultSetted becomes postResultSet, and calls to getSERVICE_ROOT become getServiceRoot, so that accessor has to be renamed wherever it is declared. In EDMGeoHelper, EXTRIOR_NAME becomes EXTERIOR_NAME, with the value "Exterior" unchanged, and edmOldType becomes declaredType. Any users of the old geo constant need a look too.

I considered keeping deprecated aliases for EXPENDED and newenitity to spare callers. However, these are plugin-internal classes, and an alias would keep the misspelling searchable and alive, so I rename outright and fix every caller.

Because nothing should behave differently, a test should pin down the output and not the names. A payload with an "Expanded_Entities" block should produce the same navigation links as before. That includes a single-valued navigation, a collection navigation with several rows, and a nested deep insert inside a row. A test should also confirm that EXPANDED still equals "Expanded_Entities" and EXTERIOR_NAME still equals "Exterior". Post and update should still log and record results with the entity name and entity set name in the right places. A clean full build is the main check that no reference was missed.